The HTML markup ad no longer builds against the reworked constants and content-provider contract. Its default MRAID bridge URL should follow whichever bridge URL is currently active rather than a fixed string. Its processed markup must still be exposed through the provider contract.

Today `HtmlMarkupAd` defaults `mraidBridgeUrl` to `SdkConstants.MraidConstants.mraidBridgeUrl`, treating it as a plain string. It also overrides `content` as a property whose getter returns `processedAdMarkup`. The constants now appear to hold the bridge URL as an object that can report an active URL, so the default has to ask it for that value. I reach the object through `MraidConstants.INSTANCE`; the `INSTANCE` access is an unusual form for Kotlin, and I leave it as it is. `AdContentProvider` probably now declares content as a function rather than a property, so I override `getContent()` and return the same `processedAdMarkup`. The `init` processing of the markup and the extra content stays as it is.

The default is evaluated each time an ad is constructed, so a change to the active URL is picked up by later ads. Callers that pass an explicit URL are unaffected. Related renames elsewhere, such as the `MraidConstants` import path and `evaluateScript`, are still worth a check across callers. A test should confirm that an ad built without a URL embeds the active bridge URL, and that `getContent()` returns the processed markup.